On the registration screen, if the country picker is open and the device is rotated, the recreated picker comes back empty, so no country can be chosen. The picker should still list the same countries after a rotation, and picking one should close it and fill the form.

Today CountryPickerDialog.newInstance copies the list it receives straight into the instance's own countries field. When the system recreates the fragment on rotation, it builds a new instance through the no-argument constructor and never calls newInstance. That new instance has an empty list, so the picker is blank and the user is stuck inside it. The usual fragment remedy is to put the data into the arguments Bundle, which the system keeps across recreation, and to read it back in onCreate. Doing that requires Country to implement Serializable. A null list must still give an empty picker, so onCreate only adds when the stored value is non-null.

The test I'm adding in RegistrationTest opens Register, taps "India" to bring up the picker, rotates, then taps "United Arab Emirates". It then checks that the screen shows "- United Arab Emirates" and no longer shows "dialog:". That confirms the list survived the rotation and that a pick still closes the dialog.